The tab section click handler opens web pages through helpers with unclear names (r0_2.m and i_2.b). Nobody can tell from a call site what these do or what order their arguments come in. This matters most for the color/context/URL call, where arguments are easy to mix up. Please make the custom‑tab launches here read as plain, well‑known calls. Opening the secondary external booking URL, the role fee URL and a section's target URL must behave exactly as before. The custom‑tab intent must still carry the session extra.

Today three branches of TabSectionClickHandler open a URL by calling r0_2.m with the primary color first, then the context, then the URL. These are the secondary external booking branch, the fee branch and ordinal 14. Further down, the handler builds an ACTION_VIEW intent by hand and puts the customtabs SESSION key into a Bundle through i_2.b with a null value. The sibling handlers document why that null entry matters: a browser treats the intent as a custom tab only if the key is present. What each of those helpers does has to be read out of their bodies. The same i_2.b call also appears in ContactClickHandler and ClickDispatcher, so I'll change all three together and keep them consistent.

For the bundle, BundleCompat.putBinder from androidx.core is the standard call that puts an IBinder under a key, and it accepts null. It replaces i_2.b directly, and the imports of r0_2 and i_2 can go. For the URL launches, I'll route them through a readable openCustomTab(context, url, color) instead of keeping r0_2.m. Its parameter order differs from the old one, so I'll check each call to be sure the color is not passed as the URL or the context. I also still need to look at the nullability of the values passed in. urlSecondaryExternalBooking is read a second time after its null check. section.targetUrl is never checked at all. The helper's parameter type has to accept whatever these expressions yield, or the null handling has to stay as it is now.

A test should open each of the three branches and assert an ACTION_VIEW intent for the expected URL with the primary color as the toolbar color. It should also confirm the extras contain the SESSION key even though its value is null.